The "Mine" screen is very hard to maintain because almost everything it calls goes through classes and methods with meaningless one- or two-letter names: the user-data manager, the network client, the Rx scheduling and subscriber types, the pull-to-refresh listener and mode types, the analytics logger, event posting, and the stored "last sign check" time. Nobody can tell what a call does without digging through each helper. The screen should read clearly in terms of what it actually does, and behave exactly as today: login gating, pull-to-refresh, automatic daily sign-in, read-time display and fund info.

Right now MineFragment talks to dq.m() for user state and reads user info, action info and fund info through j(), i() and f(). It refreshes through c() and d(), and checks login through AccountUtils. For the sign request it builds a chain from ok.b().l(...) with b(k60.d()), a(p10.a()) and a g10 subscriber whose callbacks are b and a. It implements PullToRefreshBase.j, sets modes through PullToRefreshBase.e, and ends a refresh with h(). It reads and writes the sign-check time through uk.a, posts events through cs.a, and logs analytics through fq.a. A static block also calls m60.j() when the class loads. None of these names say what they do, so every change to this screen means tracing them.

The fix is to use the meaningful APIs, and to use the same ones the neighbouring screens are switching to. NovelUserManager.getInstance() gives getUserInfo, getActionInfo, getUserFundInfo, refreshUserInfo and refreshAllUserData. UserManager gives isLoggedIn, token and tempUserId. NovelApiClient.getInstance().getSignInfo returns an rx Observable, which I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and feed into a plain rx.Observer with onNext, onError and onCompleted. The refresh view uses OnScrollRefreshListener with onRefresh, Mode.PULL_FROM_START and Mode.DISABLED, OnHeadScrollViewListener with onHeadScroll, and onRefreshComplete. Analytics go through MobclickUtils.logEvent. Events go through CommonUtils.postEvent(code, null). I could wrap the old names in local helpers instead, but that keeps the unclear layer alive. The bookshelf, charge and sign screens are moving to the same names, so I want one vocabulary everywhere.

The sign-check timestamp needs the most care. Today uk.a(activity) reads it and uk.a(activity, time) writes it. I am replacing both with PreferenceUtils.getLong and putLong under "sign_check_time" with a default of 0L. NovelBookshelfFragment has to use the same key, or one screen would re-trigger the silent sign-in after the other has already recorded it. A 0 default never falls on today, so a fresh install still gets its automatic sign-in. If the old helper stored the value under a different key, users will probably see one extra silent sign-in after upgrading. I need to check that.

The static m60.j() call on class load is unclear to me. I plan to drop it and leave the block empty, but first I need to confirm that nothing in this screen depends on whatever it set up. The bare NovelUserManager.getInstance() calls before the login checks stay where they are, the same as the old dq.m() calls, in case creating the instance matters.

The behaviour has to stay the same in every branch. A logged-out user still gets Mode.DISABLED and the login prompt. An empty token still returns from doSign before any request or dialog. Status 1 still posts 62 and anything else posts 63. A null signBean still leaves signedSuccess false. Event codes 57, 58 and 68 still complete the refresh and update the view, and the request codes for account, charge, help and settings are unchanged. The scheduler mapping is the main risk. b(k60.d()) is the subscribe-on IO step and a(p10.a()) is the observe-on main-thread step, and getting them backwards would touch views off the main thread.

Tests should cover the sign-check logic: a stored time from today skips doSign, and an earlier or missing time calls it. The timestamp should be written in onNext under the shared key. Status 1 versus any other status should post the right event. A logged-out state should disable pull-to-refresh and show "0" read time. A refresh should call refreshAllUserData only while logged in.